The server's success code "6006" is written out as a raw string literal in many activities: the language picker, coin detail, account, homepage and payment screens. If the backend ever changes that code, every copy has to be found and edited, and a missed one quietly breaks that screen. We want a single shared definition of success that all of them check against.

In LanguageActivity, two responses compare their returnCode with the literal "6006". The first is the language list load, which appends rows and notifies the adapter. The second is the submit call, which finishes and closes the activity on success and otherwise shows the server message. CoinDetailActivity, MyAccountActivity, UserHomepageActivity and PayFailActivity repeat the same literal in the same way. There is no single source of truth, so the meaning of "success" is scattered across many files. I'll add a SUCCESS constant to the existing com.valvaza.tgp.guide.config.Constants class and replace each literal, importing Constants where needed.

Each comparison keeps its current shape. Calls like language.getReturnCode().equals(...) would still throw if the return code were null, and the Constants.SUCCESS.equals / TextUtils.equals forms stay null-tolerant. Since SUCCESS holds the same value, behaviour should not change. The inline comments that still cite "6006" remain accurate as long as the constant's value is "6006". After the edit I'll search the project for any leftover "6006" literals. A simple check is that Constants.SUCCESS equals "6006", and that each screen still takes the same branch on that code.